Plan settings stops retrying its load and stops showing alerts after a partial interruption, such as a dialog or multi-window focus change. Returning to the screen does not restart either. Set-up and tear-down should follow the same pair of lifecycle points, here and in the sibling activities.

Today the `paused` flag is cleared in onStart, and the alert receiver is probably registered there as well. Both are undone in onPause. The two callbacks do not pair up. If the activity is paused but never stopped, it resumes through onResume alone, and onStart does not run again. When that happens, `paused` stays true and the poll loop stops retrying. The receiver also stays unregistered, so alerts are lost until a full stop/start cycle. I could move the setup into onResume, but I'd rather move the teardown into onStop. That keeps the visible lifetime symmetric with the existing onStart and does not touch the creation and registration code.

The comments on `paused` and inside the poll loop also need to say onStop. The race they describe remains: one more attempt can still start after the sleep if the check passes just before onStop. The same swap applies to the other activities that pair onStart with onPause. Tests should check that a pause/resume without a stop keeps retrying and still receives alerts. They should also check that stop then start tears down and restores both.